The transaction history test only checks that exactly one visible cancel button exists on the pending withdrawal and then clicks it. It never checks that the screen's toolbar carries the history title, or that the button reads "cancel request". Either could show the wrong text and the test would still pass. The test should pin down both texts, so a broken title or mislabelled action is caught.

Right now the test waits for two laid-out rows and maps each child to its primary_button as a plain View. It picks the single visible one and clicks it, then confirms "yes" in the latest dialog and waits for the withdrawal's status to become "canceled". Nothing reads any text. I want two more checks. First, the toolbar's title, read through ToolbarLayout's binding.rootToolbar.title, should equal R.string.history_title. Second, the visible button's text should equal R.string.cancel_request. For that I look the button up as a TextView instead of a View, keep it in a local, assert its text and then click it. This needs imports for TextView and ToolbarLayout.

I read the title from the inner rootToolbar and not from the activity's title. The confirm fragment elsewhere is moving to calling setTitle on the toolbar, so the inner toolbar is probably where titles end up. Whether the history fragment sets its title the same way still needs a look. I keep `.single` so that exactly one visible cancel button stays a requirement. The text check sits before the click, while the row is still pending. The dialog and status checks stay as they are.